The custom calendar view builds its grid from a stored date field instead of today, so the displayed month and the Hijri day shift can drift from the real current date. Database cursors opened while filling the days are also left open. The calendar should start from today and release every cursor.

In createCalendar I clone currentDate and, when isHijri is set, add the configured Hijri adjustment from CommonHelper.settingsData. Whatever currentDate holds then becomes the base of the grid, so a stale or previously shifted value probably carries into the displayed month and the Hijri offset. Starting from Calendar.getInstance() anchors the grid to today and applies the adjustment exactly once. I should still check how currentDate is used elsewhere in the class, because month navigation may depend on it.

In both the per-day loop and the count routine I close dataLayerHelper but never c2, which is probably a Cursor from a query. I close c2 just before the helper in each place so both are released together. A test should confirm the first rendered month is today's, with the Hijri shift applied once, and that no cursor is left unclosed after either routine runs.